Activity tests such as the Scan test sometimes hang or fail at startup when they run after another test that left a screen animating. Each test's activity start should not depend on leftover animation frames from earlier tests, so that the suite stays reliable whatever the order.

ScanInfoTest builds and starts activities through Robolectric with native graphics. Right now it relies on the Choreographer's default frame delivery. If an earlier test in the same run leaves a view animating, frame callbacks can keep getting posted, and this test's startup can be held up waiting on them. The fix is to have frames arrive only as looper time advances. I can do that by pausing the Choreographer with ShadowChoreographer.setPaused(true) in a @Before method, so that it applies before every test in the class. I prefer this to idling the looper more times inside each helper such as scan(), because it removes the cause once, in one place.

The same setup belongs in CaptureActivityTest, StaticScreensTest and WebPagesTest. With frames paused, WebPagesTest can no longer rely on a bare idle(). It has to idle for a short duration so the web view loads. The check worth pinning down is that each test still reaches its result when the suite runs in any order.